Registration writes the user's password into the users document exactly as typed. It should be stored in hashed form instead. The account must still log in with the original password, and profile password changes should be kept hashed the same way.

Right now the registration test in AuthTest registers "ada", reads the stored users document and checks the name, age, country and preferences. It then logs in with "Secret#123". Nothing checks what form the password field takes, so a raw password in the document passes unnoticed. I want the test to assert that the stored password differs from "Secret#123" and to keep the existing login step afterwards. Together these show the stored value is transformed and that login still accepts the plain password.

I avoid asserting an exact hash value. The scheme is probably salted, so a fixed expected string would tie the test to the algorithm. The same idea has to reach other code. The shared putUser fixture must store a hashed "Secret#123" so the other login tests keep working. The profile test should compare against the fixture's stored value when bad input is refused, and check that a matching function accepts "Better#456" after a successful save. Login and profile saving in the app probably need a look too, so they hash and compare consistently.